The app tracks foreground/background state through an in-house lifecycle layer (support.lifecycle). It should use the standard AndroidX process lifecycle instead, so that isForeground is driven by the platform-supported mechanism and the custom lifecycle wrapper is no longer needed.

AppLifecycleObserver implements the custom LifecycleListener and marks its two handlers with @HandlesEvent, using LifecycleState.Event.ON_START and ON_STOP. MyApplication.onCreate registers it through AppProcessOwner.instance.registry. I want to move this onto androidx.lifecycle. The observer will implement LifecycleObserver and annotate its handlers with @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP). Registration will go through ProcessLifecycleOwner.get().getLifecycle().addObserver. The static isForeground flag and its meaning stay the same: false until the first ON_START, and false again after each ON_STOP. The annotation approach keeps the edit small. DefaultLifecycleObserver is an alternative, but that would change the method shapes. Any other users of support.lifecycle still need a look.

While editing MyApplication I will also replace the Builders.newBuilder helper in the cache-directory fallback with a plain StringBuilder. It builds the same "/data/data/<package>/cache/" path.

The build probably needs the androidx lifecycle-process dependency. A test should check that isForeground becomes true after ON_START, returns to false after ON_STOP, and starts out false.